When the camera runs to take a profile portrait during login, the system can destroy and recreate the login screen. The path of the pending portrait file is then lost, and the photo the user took never comes back. The path should survive recreation so the picture is picked up.

The login activity keeps the pending portrait in the field protraitFile. The camera writes to that file, and the result handler reads it back. The field lives only in memory. If the process or activity is recreated while the camera app is in front, protraitFile is null when the result arrives, so the captured image cannot be found. A sibling comment elsewhere describes exactly this: when the file was lost, a new name gets made and decoding reads a file that may not exist. The same pattern appears in the public post, account setup and article publish screens, and each needs the same fix.

The smallest fix is to save the absolute path in onSaveInstanceState, only when the field is non-null. In onCreate I restore it before setContentView, rebuilding the File from the saved string when that string is present. Saving a String avoids making File parcelable or persisting anything to disk. A test should rotate the screen or use "don't keep activities" while the camera is open, then check that the returned photo is used.